When the shell helper runs from `adb shell` through app_process, its main thread has no Looper, so the real launch probably fails. The test harness hides this by preparing a Looper itself. The helper should work as actually launched and keep running after connecting, so the binder the app holds stays alive.

Right now `startShellHelper` calls `Looper.prepare()` on its thread before invoking `AdbBridgeStarter.main`. The tests therefore run the helper with a Looper that app_process never provides. The ActivityThread-based `systemContext()` and the helper's loop need one, so the tests pass while the real command likely does not. The fix belongs in `AdbBridgeStarter`: it should prepare its own Looper right after reading the package argument, before obtaining the system context. The harness must then stop preparing one. Otherwise the test would still not match app_process, and a second prepare on the same thread would probably throw.

On the test side, `connect()` currently throws away the helper thread. I'll have it return the thread so the pairing test can check that the helper is still alive after connecting. That pins down the point that the helper keeps running and the app's binder stays valid. I'll use a bounded `join(500)` rather than an open join, so the test can't hang. The helper thread is a daemon, so it won't keep the test JVM from exiting.